The XML reply handlers disagree on what to call the shared text buffer and "collecting" flag they inherit from the common handler base. The description handler still uses the old names. The handlers should all use one consistent pair so they build and read alike.

The description handler starts a fresh buffer and sets the recording flag when PrimaryName or SecondaryName opens. When the element closes, it clears the flag and copies the buffered text into description.name or description.description. It reaches the base handler's buffer and flag as strBdr and isRecordingData. Other handlers use the same base fields under different names, such as dataBuffer and collecting. The base pair is moving to textBuffer and collectingText, so this handler has to follow or it will no longer compile against the base.

I am only renaming here. I am not changing the start and end logic. Both elements still reset the buffer on open, so text left over from one element does not leak into the next. The base's character handling probably appends only while the flag is set, and that still needs a check under the new name. A test should parse a reply with both elements and check that name and description get exactly their own element's text, and that an empty element gives an empty string.